The blocked-users screen fills its list through a callback class with an unclear name, `BlockUsersActivity$1`, that lives apart from the activity. Someone reading the activity cannot see what happens when the request succeeds, fails, or returns nothing, and the inline comment points to a name that says nothing. I want that response handling to sit with the activity under a clear, descriptive name, and the behaviour spelled out. A failed fetch or an empty response should leave the list alone. A good response should add one row per returned user. The screen should behave exactly as it does now.

Right now `BlockUsersActivity` starts the "blocked_users" request through `loader.execute`. It passes the future from `networkExecutor.fetchAsync` and a `new BlockUsersActivity$1(this)`. The comment says that class adds the returned users to the adapter. It doesn't say anything about failures or missing data, and the name hides intent. To learn how the list gets filled, you have to open a separate class whose name says nothing.

I'll move that logic into a static nested class on the activity that extends `ApiCallback`. It takes the activity in its constructor and reaches the adapter through `activity.adapter`. I'm using a static nested class with an explicit field, not an anonymous or non-static inner class. That way the dependency on the activity is visible, and the class has a name the `execute` call and its comment can refer to. `onSuccess` casts the response to `BlockedUsersResponse` and hands it to a private helper. `onFailure` does nothing, so a failed fetch leaves the current list unchanged. I still need to confirm that `onSuccess` being public and `onFailure` being protected match what `ApiCallback` declares.

The helper returns without touching the adapter if the response is null or `getUser_ids()` is null. Otherwise it walks the ids in order and builds a `BlockedUser` from the id, `getUser_names()` and `getUser_usernames()` at the same index. It collects these into an `ImmutableList` and calls `adapter.addItems` once. The names and usernames are indexed by the ids' positions. So if either array is shorter than the ids, or null, the loop throws. I'll write that down in a comment so the coupling between the three arrays is visible. The old callback class has to be deleted, and I need to check that nothing else still refers to it.

Tests should pin down several cases. A null response adds nothing to the adapter. A response with null ids adds nothing. A failure callback adds nothing. A response with three ids and matching names and usernames adds three rows, in id order, with each field paired at the same index, all in a single `addItems` call.